The media fragment code no longer compiles. The fragment "safe" check is now exposed as a function rather than a property, and the media-init closure still reads it the old way. Its call sites need to match so the module builds again, with behaviour unchanged.

In MediaFragmentInitClosure3x1x1, `fragment.isSafe` is read as a property in two places. The first is before `initTabsWithViewPager` when the selected media is found in `medias`. The second is in the `runCatching` fallback, which opens the pager at index 0 when no media matches `idMedia`. The safety check is being turned into a function, `isSafe()`. Related extensions already move to `isSafe()`, to `isChangeScreen` in place of `changeScreen`, and to receiver-style helpers such as `context.showDialogSetAs` and `it.showToast()`. So these property reads would no longer resolve.

The smallest correct fix is to call `isSafe()` at both spots and leave the branching untouched. When the fragment is not safe, the found case skips the pager init, and the fallback still returns early from `runCatching`. Any other place that reads `isSafe` as a property probably needs the same change and is worth a search. A test should pin down both behaviours: the pager opens at `medias.indexOf(mediaSelection)` or at 0 when the fragment is safe, and nothing happens when it is not.